When the calendar backup handler verifies and restores a backup, it queries the calendar content provider and then abandons several of the cursors it gets back without closing them. This happens on the early exits, such as when no matching calendar or no local calendars exist, and on the normal path after the results have been read. Leaked cursors hold database resources and trigger warnings. Every cursor the handler opens during verify and restore should be closed before the handler is done with it. This should be covered by a test.

Several query sites in CalendarHandler read from a cursor and then simply drop it. One is the support check, which throws BackupUnsupportedException when the query returns null. When the query succeeds, the cursor is never closed. The lookup that returns a calendar id returns null when the count is zero or less, and otherwise reads the CALENDAR_ID column and returns it. The cursor stays open on both paths. The method that collects local calendars has the same shape: an early return when the count is zero or less, then a do/while over moveToNext, and no close in either case.

The fix is to close at each exit. At each early return I close the cursor only if it is non-null, since the code already treats null as possible when computing the count. In the id lookup I read the string into a local first, then close, then return it, because reading after close would fail. After the do/while I close once the loop ends. A try/finally around each block would be sturdier, but these methods already use explicit early returns. Adding closes at those points keeps the change small and easy to check.

To test this, the test needs to see the cursors the provider hands out. I plan to subclass FakeProvider inside the test with an overridden query that records every cursor in a static list, and register that subclass under "calendar" in setUp. Backup also runs queries, so I clear the list after backup and before verify. That way only verify and restore are checked. The new test asserts that the list is not empty, so it cannot pass trivially, and that every recorded cursor reports isClosed.